The loop tests each repeat the same boilerplate. They look up the running loop's RMI API through the registry on 127.0.0.1, list the cloud's VMs through a fresh VirtualMachinePool, and poll a condition every 200 ms until a deadline passes. Because every copy differs slightly, the tests are harder to read and to keep consistent. I want these helpers to live once on the shared test base so that each test only states what it is waiting for. The timeouts and the assertions should stay as they are.

ReadMonitoredDataLoopTest currently builds its own VirtualMachinePool to find the VMs on the emptied host. It looks up RMIAPI by hand via LocateRegistry using rmiPort. It then spins in a loop, sleeping 200 ms, until log.analyses is non-empty or 30 seconds pass. RMIInterfaceLoopTest, ReinforcementLearningLoopTest and ClientAndHooksLoopTest do close variants of the same thing, and ControlLoopTestBase already has its own pool walk in states() and its own polling in awaitPlanEnforced. The fix is to put api(), vms() returning a List<VirtualMachine>, vmStates() keyed by name, and a static waitUntil(millis, Callable<Boolean>) on ControlLoopTestBase. Every test then calls those.

I chose a Callable with lambdas so each call site keeps its own condition and timeout: 30000 here, and 60000 in awaitPlanEnforced, ClientAndHooksLoopTest's await and the RMIInterfaceLoopTest wait for the new VMs. ClientAndHooksLoopTest's private vms() returned a map by name, so its lookups switch to vmStates() and its iteration to the list. waitUntil does not assert on timeout, so every caller must keep checking afterward, as this test already does with its synchronized assertion on log.analyses. In this file the LocateRegistry, RMIAPI and VirtualMachinePool imports become unused and go away. The test should still show that after emptying a host and disabling it, READ_MONITORED_DATA produces an analysis ending in ", 2 of 7 policies broken".